The text-style and icon types across the dashboard UI go by several inconsistent names. In this home screen class, styles are derived through `TextAppearance.derive`, while neighbouring screens use `TextStyle.copy`, `TextStyleOps.copy`, `TextStyles.create` or `TextStyleSpec.copy` for the same operation. Icons are typed as `ComposeGroup`, a name that suggests a composition group rather than a vector image. The codebase should refer to each concept by one consistent name, so readers can follow the UI code and calls line up with the shared type. Rendered text and icons must look exactly as they do now.

This class builds the home screen's composable pieces. The reset button's "Confirmar?"/"Zerar" label, the "Versão 0.6.0-alpha2" subtitle, the bold headline, the tile labels and the "Bem-vindo" greeting all get their style by calling `TextAppearance.derive` on a base style such as `TextStyles.BODY` or `AppTypography.DISPLAY`. Each call passes a font size and sometimes a weight, letter spacing or line height, plus a bit mask (16777213, 16777085, 16646137) that marks which fields to take from the arguments. The headline is the one that sets a weight, and it uses `FontWeights.BOLD`. Icons come from `SpeedDisplay.lazyIcon` and `PurgeIcons.resetIcon()`, and the `first` field in `renderSystemInfo` is cast to `ComposeGroup`.

The trouble is naming, not behaviour. The same "copy a style with overrides" operation is spelled differently in almost every file. `RouteCard` uses `TextStyle`, `ClockGaugeKt` uses `TextStyleOps`, `ScreenLambda` uses `TextStyles.create`, and `ScreenContentLambda` uses `TextStyleSpec` together with `Units.sp`. `ComposeGroup` as an icon type is actively misleading, because the values it holds are vector icons. `ClockGaugeKt.InfoCard` takes one as its `accent` parameter, so the type crosses file boundaries. I'm settling on `TextStyleHolder`, with a static `copy` for the derive operation, and `VectorIcon` for icons. Every call site then reads the same way.

I could keep `TextAppearance` and add `TextStyleHolder` as an alias. That would leave two names for one concept, which is exactly what I want to remove. I could also just rename `derive` to `copy` and keep the class name, but the other files would still diverge. A full rename across all files is the only option that actually reaches one name. The argument lists stay as they are, same positions, same sizes like `TextUnits.sp(14)`, `sp(19)`, `sp(26)`, `sp(34)`, and same masks. So `copy` must keep `derive`'s signature and parameter order exactly. If I get the parameter order wrong, a font size silently lands in the wrong field.

The bold weight is the odd part. The headline call switches from `FontWeights.BOLD` to `ni0.Bold`, and `RouteCard` makes the same switch. I'm not clear why that holder has such a terse name. What matters is that it resolves to the same bold weight the headline had before, and I still need to check that against its definition. The local `headline` variable changes type to `TextStyleHolder` because `TextStyles.HEADLINE` now has that type, and so does `labelStyle`, because `TextStyleHolder.copy` returns that type.

Several other pieces have to change together. The casts and locals in this class must use `VectorIcon`: the `first` cast in `renderSystemInfo`, `roadModeIcon`, and `resetIcon`. That only works if `SpeedDisplay.lazyIcon` and `PurgeIcons.resetIcon()` really produce `VectorIcon` values, since the cast on `lazyIcon.getValue()` fails at runtime otherwise. `InfoCard`'s parameter type changes to match. The other screens swap their copy calls to `TextStyleHolder.copy`. `RouteCard` also moves from `TextUnitValues.value` to `TextUnits.value` and from `AlphaTint` to `ColorValue.withAlpha`. Untouched code still probably references the old names, and I need to search for those before building. The cast of `ReadableSource_S.getValue()` to `Boolean` is unchanged, so a null there still throws as the comment says.

Since this is a rename, the tests should confirm nothing shifted. A compile of the whole module catches missed references. Beyond that, I'd check that the styles produced for the "Zerar" label, the version subtitle, the headline and the tile label match their earlier font size, weight, spacing and line height. The headline case should assert the bold weight and the `sp(30)` line height specifically. For icons, a check that the reset and road-mode icons render confirms the `VectorIcon` casts hold at runtime.